The kiosk's v4 calls (member authentication, compiled rights and rights) always go to one fixed server address built into the networking client. A build or deployment cannot point them anywhere else, such as a staging server or another vendor environment, without changing code. The v4 server address should come from the same API configuration the repository already uses for credentials and point-of-sale details. Each call should then go to whichever server that configuration names. The request payloads and the way results are unwrapped must not change, so existing callers behave as before.

Today `RemoteV4Repository` builds each request from `apiConfiguration`: it takes the auth params and the kiosk point-of-sale mid from it, and for authentication also the member database mid. It then hands only the `RequestParamsV4` to `APIV4RestClient`. The client sends everything through a single service that it built once, against a hard-coded base URL. The configuration is already in the repository's hands at each call site, but it never reaches the code that picks the host. That is why the address cannot vary.

I am going to pass `apiConfiguration` as the first argument of `authenticateMember`, `getCompiledRights` and `getRights`. The client reads `v4BaseUrl()` from it and keeps one Retrofit service per base URL, built the first time that URL is needed. Another option would be a one-time setter for the base URL on the client object. That brings an ordering problem, because a call could run before the setter. It also rules out two configurations living side by side. Passing the configuration per call is explicit, and the per-URL cache still avoids rebuilding Retrofit on every request. The base URL has to end in "/", which the new configuration interface documents.

The DTO constructors now use different parameter names. `RequestParamsV4` takes `mRequestID` and `requestParams`. The two rights params classes take `pointOfSale` and `memberParams`. I am updating the named arguments to match; the values passed stay exactly the same. The authenticate call still sets its method name explicitly, and `getMemberDatabaseMid()` still falls back to an empty string.

Tests should use a fake configuration that points at a local mock server. They should check that each of the three calls reaches that server with the same request id and params as before. They should also check that two different base URLs get separate services, and that repeated calls to the same URL reuse one service.